A table's index folder in the browser lists every index on any table with the same name, no matter who owns it. When two schemas each have a table of that name, each table's folder shows both schemas' indexes. This is misleading. Each table's folder should list only the indexes on that owner's table.

Right now SqlIndexFolder loads its children by building a query against ALL_INDEXES. The query is a concatenated string that filters on TABLE_NAME alone, with the parent's name quoted by doubling single quotes. The filter has no owner in it, so a same-named table in another schema adds its indexes here too. The parent is an SqlTable, and it already carries its owner through getOwner(). That means I can add a condition on TABLE_OWNER. The filter is on the table's owner, not the index's OWNER column, because an index can belong to a different owner than its table.

Two values now go into the query. Rather than stretch the string-building and hand-escaping to cover both, I'll prepare the statement from stmt.getConnection() and bind the name and owner as parameters. I also need to close the prepared statement after the result set. A test should create a table in the default schema and one of the same name in a second schema, each with one index. It should then check that each table's index folder holds exactly one entry, with the expected name.